The captcha listeners in app.captcha.core, including VerifyResultHandler, are all tied to the SDK's GT3GeetestUtils class as their owner. We want the bind-mode check driven by our own controller, so we control its dialog, config callbacks and running state ourselves, without depending on that SDK utility.

Today VerifyResultHandler holds a GT3GeetestUtils owner. When GT3Geetest reports a result, onResult clears the running flag through GT3GeetestUtils.setRunning. If the owner's activity exists and is not finishing, it posts a ResultDisplayTask to that activity's UI thread. Otherwise it calls owner.dismissDialog(). The same owner type is threaded through CancelListener, BackKeyListener, ResultListener and ResultDisplayTask. A new CaptchaController now holds the activity, config, wait dialog and running flag, so every one of these classes has to move to it together. Otherwise ResultDisplayTask, which reaches owner.owner, stops compiling.

I keep the handler's logic exactly as it is and only retarget the type. Running goes through CaptchaController.setRunning, and the activity comes from the static CaptchaController.getActivity(owner), matching the controller's static-accessor style. dismissDialog still needs checking on the controller. The activity is null until startCaptchaBind runs, so the null branch must still dismiss. A test should check that a result with a finishing or absent activity clears running and dismisses the dialog, and that otherwise the error reaches the dialog and the config.